Several places in the launcher call Android framework APIs with raw literals. These include string service names such as "launcherapps" and "phone", and bare numeric flags like 1 for showing the soft keyboard. Explanatory comments have to translate them. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is self-evident, with no change in behaviour.

In LauncherTaskRunner, the app-list refresh looks up LauncherApps with getSystemService("launcherapps"). The keyboard case calls showSoftInput(view, 1), and a comment is needed to say that 1 means SHOW_IMPLICIT. The country lookup fetches TelephonyManager with "phone". Each of these literals equals a framework constant: Context.LAUNCHER_APPS_SERVICE, InputMethodManager.SHOW_IMPLICIT and Context.TELEPHONY_SERVICE. Swapping them in changes nothing at runtime and makes the meaning visible. The comment about flag 1 then becomes redundant and can go. I prefer the named constants over keeping the literals with better comments, because comments drift and constants are checked by the compiler. The SystemServices.getService(context, Class) helper used for the keyboard is a typed alternative to the string lookups. I'm keeping the existing getSystemService casts, though, so this stays a pure readability change with no new call paths.

The same cleanup applies across the codebase: the intent flags and audio, connectivity, input-method, layout-inflater and vibrator lookups in the other launcher classes, and the MotionEvent action codes in the search touch listener. Comments that only decoded the numbers need trimming there too. Any file that gains a Context reference also needs the android.content.Context import, and this file's imports still need a look. Because the values are identical, there is no new logic to test. A compile plus a smoke check that the app list loads, the keyboard appears and the country lookup still runs is enough.